When fetching a widget's grid data fails, the widget viewer never finishes loading. The thread waiting for the data keeps polling forever. The cause can be a failed response, an exception while sending the request, or a response that cannot be parsed. The widget is also left without data to draw. A reload after such a failure can also start from leftover slice state. Resuming a rendered D3 widget does not repeat its unfinished stages the way web visualizations do. Loads should always end, falling back to the rows already held. D3 widgets should recover on resume.

Today loadModel sets mIsLoadingGridData, works out mRequestCount from the node's total row count, starts the first slice request, and then sleeps in 100 ms steps until the flag drops. The only thing that clears it is handleWidgetDataReady, and that runs only on the success path. A failed response in loadWidgetData does nothing. An exception thrown while issuing the request is swallowed by an empty catch. A parse error in updateDataWithJSON is printed and then dropped, for example when no layout has "sections". In every one of those cases the waiting thread spins until it happens to be interrupted, and the widget never receives its data.

I want every failure to end the load through the same exit as success, so I am adding a small failure handler. Clearing the flag alone would release loadModel, but the widget would still have no data provider. So the handler switches to single-grid mode and calls handleWidgetDataReady, letting the widget take the rows its node already holds. It clears mIsLoadingGridData in a finally block, so the wait still ends even if the ready path throws. I considered a timeout in the polling loop, but it would hide the failure, add an arbitrary delay, and still leave the widget without data. Probably handleWidgetDataReady also clears the flag, and clearing it twice does no harm. I still need to check that in single-grid mode it reads from the node rather than from partly filled mMultiGrids.

I am calling the handler from three places: the failed branch of returnResponse, the catch around the request, and the catch in updateDataWithJSON. The last one needs a guard. Incremental fetches also go through updateDataWithJSON and are not part of a blocking load, so I fail only when isIncreFetch is false and a load is actually in progress. Otherwise a late or incremental parse error could force single-grid mode on a widget that has already loaded.

The flag is written on a callback thread and read by the polling thread. As a plain field, the loop may never see the change, so it becomes volatile. loadModel also never resets mCurrentRequest or mMultiGrids. A second load, especially after a failure that stopped partway, could carry the old slice index and grids forward. I am resetting both at the start of each load.

The resume runnable repeats unfinished init, load and render stages only for styles in mWebVisList. A D3 widget that renders through mWebWidgetViewer gets stuck the same way. So the condition also accepts supported D3 widgets whose data does not exceed the limit and which are not shown as a grid, still requiring mWebWidgetViewer to be non-null. With resume threads now possibly waiting alongside the original ones, the stage conditions should wake every waiter. The three signal calls become signalAll. The comments describing the wait and the resume coverage also need updating to match.

Tests should pin down several cases. A failed response, a thrown request and malformed JSON each make loadModel return and leave the widget with the node's rows. A failed incremental fetch does not trigger the fallback. A reload after a failed multi-slice load starts from the first slice. Resuming an on-screen D3 widget reruns its unfinished stages. With two threads waiting on the same condition, both wake.